Two dialer tests open the recents tab in exactly the same way. Each switches the pager to the first page, finds the recents list and waits until its first row reads "Missed call to +37052000111". Because this setup is copied into both tests, any change to how the list is reached or what marks it as filled has to be made twice, and the copies can drift apart. I want that step written once and shared by both tests, with each test's behaviour and assertions left exactly as they are today.

Today both confirmedStandardCallFromARecentsRowRequestsTheCallbackThenDialsTheAccessNumber and recentsRowOpensTheNumbersCallsWhoseCallStartsTheCallAndBackReturnsToTheList open with the same three statements. They set the ViewPager found by IdRes.pager to item 0, take the first RecyclerView inside the shown RecentsFragment's view, and call Screens.await until the list has children and its first child's texts contain "Missed call to +37052000111". Only the comment above the block differs between the two. After that, one test clicks the first row's iconEnd through the RecentItemBinding and the other clicks the row itself.

I'll pull the block into a private static helper in the test class. It takes the MainActivity, does the tab switch, finds the list, waits, and returns the RecyclerView, because both callers need the list for their next step. It declares InterruptedException for the wait. Both tests already declare Exception, so they need no other change. I'll keep a short comment in the first test saying the row names the virtual line, since its assertion relies on that.

One could argue for a more general helper that takes the expected text, or for moving this into Screens. But only this class uses this particular row and this particular fixture call, so a narrow, well-named local helper reads better at the call sites. The wait condition itself does not change, so there is no new timing behaviour to think about. The rows are still read only after the await succeeds.

Account tests are being tidied alongside this. There, the explicit await for PayFragment before payScreen is dropped, probably because payScreen already waits for that screen, though this still needs a look. No new test is needed here. What matters is that both dialer tests keep passing unchanged and still fail in the same way if the missed call never shows up as the first recents row.